When an upload names a file path that does not exist, the request is still sent without that file, and the caller gets nothing beyond a logged stack trace. The caller should instead get an error saying the upload file is missing, and no request should go out.

Today, in both places where fileParamsMap entries are put into AjaxParams, a FileNotFoundException is caught, printed with printStackTrace, and ignored. The loop moves on and the request goes out missing the file. The server then probably answers with something confusing, or accepts a partial upload, while the listener never learns what went wrong. The comment above the first block even documents this behavior.

I'll make each catch call mOnWebLoadListener.OnError with "上传文件不存在" when a listener is set, then return so the request is never sent. Skipping only the bad entry and carrying on would keep the silent partial upload, so aborting is the right fix. The listener can be null, so it needs the guard. Both code paths need the identical change, and the comment has to be updated. A test should use a nonexistent path and assert that OnError fires once and that no request is made.